The read-only profile screen puts data in the wrong places. The header is fed from a personal-details query, not the profile row itself. Several section lists are filled from the wrong tables: the skills slot shows experience, the experience slot shows skills, and the slots meant for projects, newer custom sections and languages show languages, certificates and hobbies. Each list on this screen should show its own section for the selected profile, matching the other profile screens. The fragment should also use the same base fragment and view-lookup helper that those screens now use.

Today, onViewCreated observes a header query and then one list query per RecyclerView. Every observation uses the hosting activity as lifecycle owner, and each list observation wraps a ProfileSectionBinder that carries the target RecyclerView and an int. The header comes from getPersonalDetails(profileId). The lists at binder slots 1 through 5 come from getExperience, getSkills, getLanguages, getCertificates and getHobbies, in that order. The comment asks that each int stay paired with its query, but the pairing itself is wrong. The slots are the RecyclerViews in this layout, and the queries do not match what those rows are for.

I think the layout and the binder slots are correct, and the queries are what drifted. Slot 1 should get skills and slot 2 experience, so those two are simply swapped. Slot 3 should get projects, slot 4 the newer custom sections from getNewSections, and slot 5 languages. The header should come from getProfileById, which the sibling fragments are being moved to for the profile row. There is another way to do this: keep the queries and move the ints and RecyclerViews around them. I don't want that. The int probably selects how ProfileSectionBinder treats its list, so moving it would also move the view each section lands in, and the layout order is what users see. I still need to check in ProfileSectionBinder that slots 3 through 5 handle project, custom-section and language items and not the old certificate and hobby shapes.

The class also has to move from BaseFragment onto u_2, and ViewFinder now comes from the views package. The other profile fragments extend or are being moved onto u_2 and are being moved to views.ViewFinder, so this keeps the family consistent. u_2 is an unclear name, but it is the shared base. I need to check that it exposes the same lifecycle hooks and the same requireActivity this fragment calls. I also need to check that views.ViewFinder has the same lookup signatures as app.util.ViewFinder.

Several things stay as they are. The fragment still checks the database field before each later read and throws the uninitialized-property error if it is null. The last block still tests for non-null first and throws otherwise. The activity remains the lifecycle owner. profileId is still passed unchanged to every query, so a missing argument still queries its default id. Slot 0 and the second header observation are outside what I am touching, but I should confirm slot 0 matches its row too.

Outside this file, the DAO has to expose getProfileById, getProjects, getNewSections and getLanguages with per-profile LiveData results. Since I stop calling getPersonalDetails, getCertificates and getHobbies, I should search for any other callers before anyone removes them. The sibling fragments are being realigned in the same way and should agree with this one.

A test should seed one profile with distinct rows in skills, experience, projects, custom sections and languages. It should open the fragment with that PROFILE_ID and check that each RecyclerView shows only its own section's items, and that the header shows the profile row. A second case should use a profile with some empty sections, to pin down that an empty query leaves only its own list empty and does not shift data into a neighbouring slot.